The Robolectric tests repeat the same setup in several places. ListenTest and AudioPlayersTest each prepare WorkManager the same way in their @Before methods. They pin the app's process name to its package, build a fresh WorkManagerImpl from the app's own configuration, and install it as the delegate. Inside ListenTest, two tests also copy the same long sequence: connect to the media service, bridge the controller, wait for a live row, tap it, and poll until playback starts. A fix to any of this has to be made in every copy. The setup and the tap-and-play flow should each live in one place that both test classes share, with test behaviour unchanged.

In ListenTest, the @Before method onlineWithAFreshWorkManager does two jobs. First it prepares WorkManager: it gets the Application from RuntimeEnvironment, sets the application info's processName and ShadowApplication's process name to the package name, reads the Configuration through Configuration.Provider, and installs a new WorkManagerImpl as the delegate. Second, before the Configuration is read, it fakes an active, validated Wi-Fi connection on the ConnectivityManager shadow. AudioPlayersTest has a workManager @Before whose comment already says "As ListenTest", and it repeats the WorkManager half line for line. Only that half is duplicated. AudioPlayersTest does not set up connectivity.

I'll pull the WorkManager half out into a package-visible static method on ListenTest that returns the Application. The connectivity code in the @Before needs the Application anyway, so returning it avoids calling RuntimeEnvironment.getApplication() a second time. AudioPlayersTest can then call that one method, and its imports of Application, WorkManagerTaskExecutor and ShadowApplication go away. One point needs care: in ListenTest the WorkManager delegate is now installed before the connectivity shadows are set, where before it came after. Nothing between them appears to read the other's state, but I should confirm that building WorkManagerImpl does not look at the network while it is created. I could have moved the helper into a separate test-utility class. Keeping it on ListenTest matches the existing comment, which already names ListenTest as the source of this setup, and avoids adding a file.

The second duplication is inside ListenTest. The radio test and the network-1 test each repeat the same steps. They get the NowPlayingViewModel, wait up to 10 seconds for isConnected, connect MediaSessionBridge to the mediaController, and wait until rv_listen_lives has enough children. Then they click one child and wait up to 20 seconds until the ui state is a PlayerUpdate.Media2 whose data.isPlaying is true. The only difference is the row index: 0 for the radio, 1 for network 1, with the wait conditions "> 0" and "> 1". I'll turn this into a static helper that takes the activity and the position. It waits for getChildCount() > position, clicks that child, and returns the final ui state. The playing check becomes a small static predicate, so the tests still assert with their own messages ("the radio plays", "network 1 plays") and then check the id and uri themselves.

One behaviour change is deliberate. Before, each test kept the boolean returned by PlaybackTest.await and asserted on it. Now the helper ignores the await result and returns the state, and the test applies the predicate to that state. If playback began and then stopped before the state was read, the old test would pass while the new one fails. This makes the test stricter, not looser. The failure messages still include the state. The connected-to-the-service assertion stays inside the helper, so a failure to connect still shows with its own message.

The helpers are static and package-visible. That lets other test classes in the same package reuse them later, for example any test that needs to start a live stream. AudioPlayersTest already relies on this by calling freshWorkManager. The network-1 test still sets up the access enabler and picks the NorthwindCable provider before it opens Listen. That order must stay the same, since the tap has to happen after authentication.

No new test is required. The existing tests pin the behaviour down. The radio tap still has to play id "6". The network-1 tap still has to play id "1" with a uri ending in media/channel-1.pls. AudioPlayersTest still has to see a fresh WorkManager for each test. If all of them pass unchanged, the refactor has kept their meaning, apart from the slightly stricter check that playback is still on when the state is read.